The deposit screen has no single call on the view model that sends the selected account's deposit request and then lets the screen move on. When no request can be built, the caller gets no signal, and the bootstrap measurement stays open instead of being closed as failed. Callers need one entry point for this.

Today refreshDepositStatus builds the selected account's deposit request together with the address check, and it returns a disposable, or null when it cannot build one. Each caller would have to handle that null itself, keep the disposable, and decide whether to continue. I want one method in DexDepositViewModel that takes an optional MeasurementHandle and an onSent callback. When refreshDepositStatus returns null, the method finishes the tracker with "sui_deposit_bootstrap", "backend" and null details, and it returns without calling onSent. Otherwise it registers the disposable through addDisposable, so it is cleared with the view model, and then calls onSent.

Putting this in the view model, rather than having the screen call refreshDepositStatus directly, keeps the disposable tied to the view model's lifecycle and puts the failure tracking in one place. A null tracker must be tolerated. Note that onSent runs right after the request is handed off, not when it completes. Callers on the screen side probably need a look so they use the new method. A test should check both paths: with a null disposable, the tracker finishes once and onSent never runs; with a disposable, it is added and onSent runs exactly once.